The playlist detail screen's overflow menu opens with a listener and a playlist lookup that no longer match the screen. The view model now exposes the playlist under a different name, and the menu should use the cloud-rights-aware listener so its actions behave correctly.

Today the click handler in ActionClickListener6 builds a list of menu item ids, including 302. It gets the base activity from the fragment and, if there is one, reads the playlist from fragment.viewModel.playlistLiveData. It then calls showSlideInMenu with the playlist title and an ItemRefreshObserver wrapping the fragment. Other screens are being moved to newer view-model members: MyHitsFragment now exposes player directly, its adapter has getMusics(), and PlaylistAddFragment has lastWord, lastQuery and selectedMusics. So playlistLiveData has probably been renamed to playlistDetailView, and ItemRefreshObserver is no longer the right listener for this menu.

I will read the playlist from playlistDetailView and pass CloudRightsMenuListener(fragment), importing it in place of ItemRefreshObserver. The null handling stays as it is: a missing activity skips the menu, and a null playlist gives a null title. I still need to check that CloudRightsMenuListener takes this fragment type. A test should confirm that a tap opens the menu with the playlist's title and this listener.